The tenor adapter and several neighbouring classes (the confirmation detail adapter, the common and auth containers, device info) use helper types from `com.seldara.secretconfig` whose names, such as `or1`, `g91`, `uc4` and `ha0`, say nothing about what they do. That makes the code hard to read, review and maintain.

I want these classes to use the standard Kotlin runtime and AndroidX types directly. Callers of `setOnItemSelectListener` should pass an ordinary Kotlin function type. Nothing users can see should change: loading placeholders, shimmer, single selection, card highlight and listener calls stay as they are.

Right now the adapter does its null checks with `or1.f`, `or1.e` and `or1.c`. It types the select listener as `g91<? super KredivoTenorViewdata, uc4>` and returns `uc4.a` from callbacks. It resolves colours through `ha0.getColor` and wires the card click through an anonymous `v91<ApCard, String, Boolean, uc4>`. It builds the view holder's custom view with `gj2.s(...)`, held in a field of type `ry1`. The shimmer is driven with `b(true)` and `d()`. Each of these reads like a one-letter puzzle. The only way to tell what it does is from how it is called: a parameter name passed as a string, a `Unit`-like singleton, a lazy initialiser.

I read each one from its call site. `or1.f(x, "name")` matches Kotlin's parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `or1.e(value, "bind(...)")` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `or1.c(view)` becomes `checkNotNull`. `g91`, `v91` and `e91` become `Function1`, `Function3` and `Function0` by arity. `uc4`/`uc4.a` become `Unit`/`Unit.INSTANCE`. `gj2.s` becomes `LazyKt.lazy` with `ry1` as `Lazy`, and `ha0.getColor(context, id)` becomes `ContextCompat.getColor`. For the shimmer I probably want `showShimmer(true)` and `stopShimmer()`. That fits the loading and loaded branches, but I need to check the shimmer layout's API to confirm those are the right methods.

I could put thin named wrappers over the existing helpers, or rewrite the adapter in Kotlin. Wrappers would keep an extra layer that adds nothing. A Kotlin rewrite would change far more than needed and risk drifting from the current behaviour. A direct one-to-one switch to the standard types keeps the file in Java with the same structure. The same switch is planned across the related classes: `CommonContainer` and `AuthContainer` move from `Lazies`/`NoArgCallback` to `LazyKt`/`Function0`, `ConfirmationDetailAdapter` moves to `Intrinsics`, and `DeviceInfo` moves to `Intrinsics`/`StringsKt`. Doing them together keeps the codebase consistent.

The main risk is a wrong mapping, where a helper I take for a null check or a lazy factory actually does something slightly different. I keep every check in place with the same message string, so failure text stays identical. `customViewLazy` becomes a raw `Lazy`. The getter that reads it probably casts the value, so I need to check that it still compiles without unchecked-cast trouble. The click callback still clears every item before marking one, then calls `notifyItemRangeChanged(0, items.size())`. While loading, the adapter still reports 6 placeholders with the shimmer showing.

Outside this file, anything calling `setOnItemSelectListener` now has to supply a `Function1<? super KredivoTenorViewdata, Unit>`. Kotlin lambdas already compile to that. Java callers that built the old helper type will need updating, so I need to search for them. Other classes importing from `com.seldara.secretconfig` also need the same switch. The dependency can only be dropped once nothing references it.

Tests should pin down the following. In the loading state the count is 6 placeholders, the card is invisible and the shimmer is visible. After `loadData`, the shimmer is gone and rows match the data. Clicking a card leaves exactly one item selected, with the `blue_50` background on it and `white` on the others. The select listener is called with the selected item when it binds. Null parameters to the constructor, `loadData` and `setOnItemSelectListener` should still throw with the same parameter names in the message.